The activities in the app cast every result of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across initView methods. The goal is to clean them up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In IdentityCertifiedActivity's initView, each view field is assigned through an explicit cast on findViewById: the EditTexts for real name and ID number, the two ImageViews for the positive and back ID images, the ScrollView mCommonContent, the submit TextView, and the CommonLayout. The same pattern repeats in SelectLocationActivity, DistributionOrderDetailActivity, PendingOrderDetailActivity and probably other activities. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. I only drop the casts and leave the ordering, the setOnClickListener calls and the field types alone.

One catch is that this only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably true given the warnings, but the compile target still needs checking. Inference goes by the declared field type, so a field declared with a type that doesn't match its layout would still fail at runtime, just as it did with the casts. Nothing new needs testing. A clean compile and a quick launch of each touched screen are enough to confirm the views still bind and the click listeners still fire.